The test that modifies a virtual client through the wizard, starting from the show-client page, names its client "vm1", yet it sets the comment "web server". The name does not match the scenario and reads oddly. The test should use a client name that fits a web server, while behaving exactly as it does now.

In modifiesAVirtualClientStartingOnTheShowClientPage, the test creates a virtual client named "vm1" and opens the ModifyExistingClientWizardAction on it. It asserts that the page is page_sh_client and that mod_client_name shows "vm1". It then steps toward page_review for at most 10 iterations, typing "web server" into the comment field on page_properties, and presses Modify. Finally it reads the "NSR client" resource "vm1" and checks the comment and the proxy host "proxy1". Nothing is broken here. The generic name just sits badly next to a client being configured as a web server, so I'm renaming it to "web1".

I'll keep the change to the test data only. The name appears in four places: newVirtualClient, openWizard, the mod_client_name assertion, and the resource lookup. All four have to move together, or the assertion or the lookup will fail. The loop, the comment text, the proxy expectation and the Modify step stay as they are. I should probably also confirm that no other test in this class already creates a client named "web1" against shared state, since that could collide.